Section titles drawn above titled adapters in the entity list sometimes wrap onto a second line, or get cut, even though the layout is sized to the measured title text. Titles should always render on a single line, exactly as measured.

The decoration measures the title with titlePaint, which probably returns a fractional width, and builds a StaticLayout for the adapter's title string at that width. It passes width.toInt(), which truncates. When the measured width is something like 87.4, the layout gets 87 pixels. That is slightly narrower than the text needs, so StaticLayout breaks the last word onto a new line. The title then wraps, or draws outside the space the decoration reserved.

I'll round the width up with kotlin.math.ceil before converting, so the layout is never narrower than the text. Adding a fixed pixel of slack would also work, but ceil is exact and adds nothing when the width is already whole. I'll also update the comment that says the layout is as wide as the measured text. A test should check that a title whose measured width has a fractional part gives a layout with a lineCount of 1.